The message classes, starting with SearchRequest, extend a project-local SerializableBase rather than the protobuf runtime's GeneratedMessageLite. That splits them from the library's message hierarchy. They should extend the protobuf lite base directly, and the request-building code should accept that type.

SearchRequest currently extends SerializableBase. Its private no-arg constructor calls super((byte) 0), and the byte-taking constructor skips initFields for the shared default instance. I want SearchRequest, and probably every sibling message (StoredEvent, ItemPlacement, ItemInfo, ContentItem, SettingsMessage, ItemList), to extend com.google.protobuf.GeneratedMessageLite. That way they share the runtime's own base type instead of a project wrapper. The superclass call becomes plain super(), and GeneratedMessageLite is imported. The noInit constructor stays as it is.

Because callers hold these messages by their base type, the signatures have to change together. RequestFactory.buildRequest and ApiClient's sendRequest and createRequestMessage overrides need to take GeneratedMessageLite. The NetworkClient parent they override probably does too, so that still needs a look. buildRequest calls request.toBuilder(), so I need to confirm the new base provides that. I also need to check whether SerializableBase is still used anywhere after this. A test should serialize and parse a SearchRequest round-trip, including the presence bits for type and query, and should send one through buildRequest.